The screens that use the list-screen binding reference the layout's empty-state and non-empty groups by the names `listEmpty` and `listNotEmpty`, but the binding class has no fields with those names, so those screens don't compile. The binding should expose both groups under those names.

Today `ListScreenBinding` extends `e_2` and gets its views through the constructor: `iconImage`, `recyclerList`, `layoutEmpty`, `layoutWithList`, `titleText`, and so on. The screens that use it read `listEmpty` and `listNotEmpty`, and neither field exists. The layout probably defines groups with the ids `list_empty` and `list_not_empty`. I could add constructor parameters for them, but every caller has to match that parameter list. Instead I'll declare two public final `Group` fields and assign them in the constructor with `_root.findViewById` against `com.quasaria.aaalay.R.id`. The sibling bindings (`ListRefreshBinding`, `ButtonPairBinding` and others) get the same treatment, so the pattern stays consistent.

The risk is the edge case where `findViewById` returns null because the layout lacks that id. I still need to confirm that both ids exist in the inflated layout. A test should inflate the screen and check that both fields are non-null and are `Group` instances, so the screens can toggle their visibility.